The four-image collage fragment is hard to read and keeps drawing lint warnings. It passes raw numbers and strings to Android APIs where the framework has named values: result codes, the drag-drop action, the dialog window feature, the layout sizes and the pick-image intent action. It also casts every `findViewById` result, calls `toString()` on values that are already strings, and keeps an unused screen-height local. I want the code cleaned up so intent is clear from the code itself and the warnings go away, with no change in behaviour. The sibling collage fragments should get the same treatment.

Right now `initViews` casts every `findViewById` result: the container to `LinearLayout`, the frame to `FrameLayout`, the background to `ImageView` and the four slots to `CollageImageView`. It also reads `heightPixels` into a local `screenHeight` that nothing uses. Elsewhere the fragment spells out framework values as literals. The pick intents use "android.intent.action.PICK". `showEditDialog` calls `requestWindowFeature(1)` and sets `lp.width = -1` and `lp.height = -2`. `onDrag` compares the action to 3. `onActivityResult` compares `resultCode` to -1 and 0. Comments next to these literals explain what they mean. That is a sign the code is not saying it.

There is no functional bug here, only readability and lint noise. The comments already name what each literal stands for: RESULT_OK is -1, RESULT_CANCELED is 0, ACTION_DROP is 3, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `DragEvent.ACTION_DROP`, `Intent.ACTION_PICK`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Then the explanatory comments can shrink. The onActivityResult comment about branch ordering stays, because it says something real: the success branches come first, so the cancel branches see only non-OK results. The dialog comment should drop the -1 and -2 and keep only the point that sizing happens after `show()` and how the dialog is sized.

For the casts, I'll rely on the generic `findViewById` and let the field type drive inference. That works for `Dialog.findViewById` too, so the three `TextView` lookups in the dialog lose their casts as well. It needs a compile SDK new enough to have the generic signature. The sibling fragments already assign `rootView.findViewById(R.id.flmain)` without a cast, so that is probably already in place. The runtime check doesn't change. If a slot in the layout isn't a `CollageImageView`, the implicit cast still throws at the same point.

`EditorState.imagePath1` through `imagePath4` are strings, since the code calls `equalsIgnoreCase` on them. So the `.toString()` inside the `loadImageInto` calls does nothing and can go. The `setTag` calls and the order of tag-then-load for slots 1 and 4 stay as they are.

On imports, only `android.app.Activity` is new for this file. `Window`, `WindowManager`, `DragEvent` and `Intent` are already used here. Some literals stay, because there is no better name close at hand. The dialog theme `16973840` keeps its number, and so does the `requestCode == 20` check for returning from NewEditActivity, which already has a comment. I'm not touching control flow or the data handling in the result branches. This is a naming and cast cleanup, and mixing in logic changes would make it harder to review.

The same edits go into the sibling fragments: Collage47, Collage52, Collage53 and the rest. That means dropping the unused `screenHeight`, the redundant casts and the `.toString()` calls, and adding the `Activity` import. Some of them also need the `Window` and `WindowManager` imports where they adopt the named constants. A test has little to pin down beyond the fact that behaviour is identical. Picking into each slot, cancelling a pick, changing an image through the dialog, and drag-swapping two slots should all work as before. The dialog should still be full-width and sized to its content with no title. A build with lint should show the redundant-cast and unused-variable warnings gone for these files.